LazyListBuilder2, the lazy-scope filler, still implements the opaque d2.c_2 interface and exposes its body as k. Its tag-2 constructor also takes d2.e_2 and d2.c_2 parameters. Neighbouring classes such as CatalogSectionContent, SeasonHeader and SearchBarContent are moving to the standard Kotlin function types. That leaves this class out of step. Callers that now hold Function1 or Function2 values can't hand them in or invoke the builder the standard way. Bring this class onto the standard Function1/Function2 types, with invoke as the entry point. The behaviour of every tag branch should stay the same.

Today LazyListBuilder2 implements d2.c_2 and does its work in k(Object receiver). It switches on tag. Tag 0 fills a row, tag 1 a column, and the default branch fills a LazyVerticalGrid. Its four Object fields are cast back per branch. In the grid branch, header is cast to d2.e_2, and target is cast to d2.c_2 before it reaches HeroCardContent. The tag-2 constructor is typed with those same d2 interfaces. The surrounding code now passes kotlin.jvm.functions types. SeasonListComposablesKt, for example, takes Function0 where it used to take d2.a_2 or ThunkFunction, and the content classes implement Function2 with invoke. So the d2 casts here would probably fail at runtime once callers hand in plain Function2 and Function1 objects.

I considered keeping d2.c_2 and adding an adapter. That keeps two parallel function hierarchies alive, and the rest of the codebase is dropping one of them. The direct route is to implement Function1, rename k to invoke, and change the casts and constructor parameter types. That matches what the sibling classes do. The field types stay Object, so nothing about how the tag selects a branch changes.

Edge cases. A null header still means no "header" item is added. Casting null to Function2 is fine, so that path stays the same. The header comment names k twice, and those mentions need to read invoke. The tag 0 and tag 1 branches also cast their receivers and possibly some fields. I need to check whether any of those casts use d2 types I haven't looked at yet. Whatever now stores into header or target must hold the new types. That includes the other constructors and probably the ComposeLambda and HeroCardContent signatures, which still need a look. Any caller that invokes the builder through k must switch to invoke.

A test should build a tag-2 builder with a Function2 header, a list, a source, a query and a Function1 callback. It should invoke it on a grid scope and check that a header item is registered and the item count matches the list. A second case should pass a null header and confirm that no header item is added. Invoking through the Function1 interface, and not a concrete method, pins down the new entry point.